The seat booking REST resource for visitors (BesucherRest) keeps its seats in a shared two-dimensional array, and concurrent requests can corrupt it. When two clients try to book the same free seat at nearly the same moment, both can be told the seat was created, and the last writer silently wins. Freeing a seat while another request books or replaces it can also produce inconsistent results. Booking, replacing and freeing a seat should each behave as one indivisible step, so a free seat is given to exactly one visitor and status codes match what actually happened.

Right now the booking method checks whether sitzplaetze[sitzreihe][sitzplatz] is null and, if it is, assigns the visitor and answers with a created response; otherwise it answers noContent. The delete method checks for non-null, sets the slot to null and answers OK, or answers NOT_FOUND if the slot is empty. The replacing method writes the visitor into the slot without any check. All three run on request threads against the same array, and none of them coordinates with the others. The check-then-act sequences are the problem: two booking requests can both see null before either writes, so both report success while only one visitor ends up in the seat. A delete can likewise see a visitor that another thread removes at the same moment, and both deletes then report OK.

The fix I want is to hold a lock across each check and its write. The array itself is the natural monitor, since it is the one object every method touches and it needs no new field. I'll wrap the whole if/else in the booking method in a synchronized block on sitzplaetze, do the same for the if/else in delete, and also put the single write in the replacing method inside a block on the same monitor. That write has no check, but taking the same lock keeps it ordered against the guarded sections and makes the write visible to threads that read the slot under the lock later. A concurrent map or per-seat atomic references would work too, but that means changing the data structure everywhere it is used. One lock on a small seat grid costs little. The input parsing, range checks and 404 paths stay outside the lock because they don't touch shared state.

One thing to check is that sitzplaetze is never reassigned, because a new array would swap out the monitor. It is probably a field initialized once, but I need to confirm that. Any other place in the project that reads or writes the array, such as a listing endpoint, should use the same lock to get consistent views. I'll keep the println calls inside the booking and delete blocks so the log messages follow the same order as the writes.

A test should fire many parallel booking requests at one free seat and assert that exactly one gets a created response and the rest get noContent. A second test should run parallel deletes on one occupied seat and assert that exactly one returns OK and the others return NOT_FOUND.